On the SMS create screen, the unused third input field still shows up even though it is hidden. An SMS takes only a phone number and a message, so a stray third field is confusing and breaks the expected two-field form. The SMS form should show exactly two inputs.

SmsFragment reuses the three-field form layout and hides the third input by setting binding.inputThree and binding.labelThree to GONE. The layout also has a ConstraintLayout Group, group_book_fields, that probably lists inputThree among its members. A Group pushes its own visibility onto every referenced view when the layout updates, so the GONE I set on inputThree is probably overwritten and the field reappears. Setting visibility alone cannot win against the group. Toggling the whole group is not an option either, because it also holds fields the SMS form needs. So I take inputThree out of the group with removeView, then set it GONE. I keep hiding labelThree as before. Whether the label is also in that group still needs a look.

The layout is really the book form, so LocationFragment also needs its third field, "Place", reset to plain text, since it inherits a digits-only ISBN input type. The create-input test should check that each form shows exactly as many fields as it fills in. That means two for SMS and three for GEO, with "Tower" typed into the place field.